The cipher window's components still carry generic designer names like jButton1, jButton2, jButton3, jTextArea1, jTextField1 and jPanel1. Nothing in those names says which button encrypts, which reads the file and which writes it. Both the window code and its test are hard to read and easy to get wrong. I would like every component and its click handler to be named for what it does, in Latvian like the rest of the code. The window should behave exactly as it does now, and the existing test should keep passing against the new names.

Right now the window is built in initComponents. It creates a 15×50 text area and a filename field prefilled with "Sifresanas_fails.txt" at 20 columns. It adds three buttons labelled Šifrēt, Nolasīt and Ierakstīt, and puts the field and buttons on a panel at SOUTH, with the text area in a scroll pane at CENTER. Each button's listener calls a handler named after the button: jButton1ActionPerformed, jButton2ActionPerformed, jButton3ActionPerformed. The first loads the area's text into teksts with jauns(..., false), calls sifret and writes the result back. The second sets the file name from the field, reads the file, and either shows "Failu nevar nolasīt." or fills the area. The third sets the name and shows "Failā nevar ierakstīt." if ierakstit fails. None of that logic is the problem. The problem is that you have to cross-reference labels to know what jButton2 means.

My plan is a pure rename. The text area becomes tekstaLauks, the filename field becomes nosaukumaLauks, and the buttons become sifretPoga, nolasitPoga and ierakstitPoga. The panel becomes apaksPanelis because it sits at the bottom. Handlers follow the button names: sifretPogaActionPerformed, nolasitPogaActionPerformed, ierakstitPogaActionPerformed. These names match the Latvian already used for teksts, fails, jauns, sifret, nolasit and ierakstit, so the file reads in one language.

I could also restructure things, for example by inlining the handlers into the lambdas or making the fields private. The lambdas already just forward to the handlers, so inlining would be easy. But it mixes a behavioural or visibility change into what should be a safe rename. The fields are package-private, and the test reaches them directly through logs.tekstaLauks, logs.sifretPoga and so on. Making them private would break that access, so I keep the visibility unchanged. The field declarations under the "Komponentes" comment keep their types and order; only the identifiers change.

Edge cases are few, because no expression changes. The constructor arguments, the labels (still written as Unicode escapes), setTitle("Selnemex"), the layout positions, pack(), and both message texts all stay as they are. The handlers still take an ActionEvent they ignore. I only need to make sure every reference is renamed consistently. One missed jTextArea1 in a handler would not compile, so the compiler acts as a check. A reference through reflection or a designer form file would not be caught that way, so anything like that elsewhere in the project still needs a look.

The test class has to change in step. It sets text in the area, clicks encrypt, and asserts the text differs. It then points the field at a temp file under mape.getRoot(), clicks write, clears the area, clicks read, and clicks encrypt again, expecting "Slepens teksts" back. That expectation probably relies on sifret being its own inverse. I am not touching the cipher, so that assumption stays as it was.

For testing, the existing round trip is the right thing to pin down. It touches every renamed field except apaksPanelis, and all three handlers through doClick, so it proves the listeners are still wired to the right methods. A swap, such as nolasitPoga wired to the write handler, would make the final assertion fail. I do not need new tests. The rewritten test, passing with only the identifiers changed, is the evidence that behaviour is preserved.